ViewUtils exists as several copies under different packages: common.ui.util, app.util, base.app.helper, app.common.util, shared.view.util, common.ui.view and common.ui. Callers import whichever one they happen to know. The focus helper's name, focusView, also reads poorly. All call sites should use one shared ViewUtils with a clearer focus method, so focus handling behaves the same everywhere and is easy to find.

In PayRecordAdapter, the key handler imports ViewUtils from common.ui.util. When keyId is 0 it hides the menu through PayRecordActivity.setMenuShown and then calls focusView on the activity's menu. Other classes pull the same helper from different packages, so there are probably several near-identical implementations that could drift apart. I am moving everything onto common.view.util.ViewUtils and renaming the focus call to requestFocus, which matches the Android View method it presumably wraps.

In this file only two things change: the import and the one call. Behaviour should stay identical, provided the consolidated requestFocus does what focusView did, including tolerating a null view; that still needs a look. Every other caller needs the same swap. Some also use other helpers, such as openActivity becoming startActivity and openChannel becoming playChannel. Any remaining references to the old packages must be found so the build stays clean. A test should check that pressing the key on item 0 hides the menu and leaves the menu view focused.